When the later main screen loads another page of recommended posts, the ad placement has to carry on from where the previous page stopped. If a page is too short to reach the next ad slot, it should get no ad, and its items should count toward the next page's slot so ad spacing stays even across pages. Nothing currently checks this, so a regression could leave ads too crowded or too sparse.

Ad placement in the feed goes through AdManager.getInstance().insertAdIntoList, which takes the page's list, the item class, an ad argument I pass as null, a count carried over from the page before, and a boolean I pass as false, whose exact meaning I still need to check. The comments I'm writing describe the server config as a first ad at position 3, then one every 5 items. With one item left over, the next ad would come after 4 more. A two-item page never reaches that slot, so the list should stay at two entries and the returned count should be 3, the old carry-over plus this page's items. That return value is what the caller feeds into the next page, so it is the real invariant. I am only adding a test here, so I am pinning behaviour that probably already holds rather than fixing a known bug.

I set up the screen through AppHost.laterMainScreen("Dave") so the ad config is in place the way the app sees it, instead of mocking AdManager. I build the page from plain IndexRecommendInfo instances in a mutable ArrayList, because insertion changes the list in place. The test asserts both the returned count of 3 and the unchanged size of 2, since either one alone could hide a wrong carry-over or a stray ad. No other code needs to change.